The rank details screen wires its pull-to-refresh through cryptic single-letter calls on the refresh layout, such as a(...), e(false) and d(), with listener types named j and c_2. Nobody can tell what these do without digging. The screen should use the readable refresh-listener API that other screens are moving to. Pull-to-refresh should still reload the rank list, load-more should stay off, and the spinner should stop once data arrives.

Today RankDetailsFragment registers an anonymous c_2 whose onRefresh(j) calls presenter.loadRankList(type). It calls e(false) to turn off load-more, and after the list is filled it calls d() before notifyDataSetChanged. Judging by how the other screens are being moved, these are setOnRefreshListener, setEnableLoadMore and finishRefresh. YZBShortVideoFragment pairs setRefreshing(false) with d() → finishRefresh, and e(true/enabled) with setEnableLoadMore. So I can map each call directly, with no change in behaviour. I swap the imports of j and c_2 for OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout. The field stays typed as the existing SmartRefreshLayout. I need to check that this class really exposes the new-named methods and accepts the new listener type, since the old one-letter forms are going away. Leaving a mix of the two styles would keep the confusion alive.

There is no load-more listener here, so the OnLoadMoreListener case that the video grids need does not arise. The refresh callback's parameter is unused, so only its type changes. The rest of the fragment remains as is: the EventBus income/consume switching and the adapter click handling. A test should check three things. A pull calls loadRankList with the current type. Load-more stays disabled. The refresh indicator is finished when results are delivered.